When one queued GL edit throws, the edits already applied stay queued and run again on the next frame, and an edit that queues another edit from its apply breaks the loop. Each queued edit should run once, and a failing edit should not affect the others.

Today applyAll takes the lock, walks the edits list directly and calls apply on each entry. It clears the list only after the loop. If any edit throws, the outer catch prints the exception and clear is skipped. The whole list, including edits that already ran, stays queued and is applied again next time. Because the lock is reentrant, an edit that adds to edits from inside apply changes the list mid-iteration, and the existing comment says that throws.

I copy edits into a local pending list and clear the shared list before any edit runs. Adds made from apply then land in the empty queue and wait for the next call. I wrap each apply in its own try/catch that prints and moves on, so one failure neither skips the rest nor causes a retry. A test should cover both cases: an edit that throws, where the other edits still run once and nothing is re-run later, and an edit that queues another from apply, where the new edit runs on the following call.